The view-binding classes, such as ControlSectionView_ViewBinding, call `Utils.b` with ids from `R2.Id2` instead of ButterKnife's named lookup helpers and the app's `R.id` values. The matching `@BindView` fields carry no ids. These bindings should use readable, standard ButterKnife calls and real resource ids, so the code is maintainable and consistent across views.

Right now ControlSectionView_ViewBinding imports `com.welvenor.android.adio.R2` and assigns tvSectionTitle and btnControl through `Utils.b(source, R2.Id2.…, "field '…'", Type.class)`. The name `b` is unclear. Its arguments match ButterKnife's `findRequiredViewAsType`, so I'm switching to that call and to `R.id.tv_section_title` and `R.id.btn_control` from the app's `R` class. I'm not keeping `R2`, since nothing here needs library-style constant ids. The field names and class arguments stay the same, so error messages for a missing view still name the field.

The same pattern runs through sibling bindings, so I'll update them together. That covers InfoPairsView, SwitcherView, ConfigView, InfoPairView, the adapter view holders (where, in DoubleSelectAdapter's holder, `Utils.a` becomes `findRequiredView`) and WebViewFragment. The `@BindView` annotations in the view classes need the matching `R.id` values, plus an `R` import. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing id throws with the field name in the message.